Null checks in this activity, and in several other screens and helpers, go through a helper class with the unclear name `n_2`. Its methods `s`, `w` and `x` tell a reader nothing about what is being checked or why. Anyone reading the consent screen's setup or its menu handling has to look these calls up. The wanted outcome is that every such check reads as the standard Kotlin null-check it stands for. Behaviour stays the same, and the change is applied consistently across the affected files.

Right now PrivacyActivity imports `qd.n_2` and uses it in three ways. `n_2.w(root, "viewBinding.root")` checks the inflated root after the binding is built. `n_2.s(...)` guards the action bar, the title TextView and `privacyHelper` before they are dereferenced. `n_2.x(menuItem, "item")` guards the parameter of onOptionsItemSelected. Going by the message strings and the call sites, these map onto Kotlin's `Intrinsics` as follows: `w` is checkNotNullExpressionValue, `s` is checkNotNull and `x` is checkNotNullParameter. That mapping is probably right, but I want to confirm it against the helper before relying on it. Readers have to carry this mapping in their heads, and that is the whole problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and call its named methods directly. I am not writing plain `Objects.requireNonNull` or adding my own if-throw checks, because that would change which exceptions are thrown and what their messages say. The goal is a pure rename. The message arguments stay exactly as they are, including "viewBinding.root" and "item". The surrounding logic stays too, such as the home item ID 16908332 and the textView that starts as null and is assigned only when adConsentBinding3 is non-null.

The same substitution applies to NotificationPermissionActivity, WebViewActivity, DismissHandler and NewsDetailFragment, plus any other file importing `qd.n_2`. Once the swap is done, the `qd.n_2` import has to go from each file. I need to search the project for remaining callers before deciding whether the helper itself can be deleted.

A test should pin down three things:
- A null action bar or a null privacyHelper still fails fast with a NullPointerException.
- A null menu item passed to onOptionsItemSelected still throws, with the "item" name in the message.
- The normal path still sets the title and requests a consent update.